On the home tab, tapping the place name opens the saved-address chooser, but the address picked there never comes back to the tab. The store list and the saved location stay on the old place. Choosing an address should re-rank the nearby stores from that address.

CaroMainActivity hosts the tab fragments. It handles onNewIntent to switch position, but it does not override onActivityResult. The home tab starts ChooseSelfAddressActivity, probably with the activity as the caller, so the result lands on the activity and stops there. The fragment that should re-query the stores never sees it. I could change the home fragment to start the chooser with its own startActivityForResult. But the comment's point is that tab pages open activities this way, and relying on the activity keeps every tab working without each one having to know its launch path.

So I override onActivityResult, call super, then pass the same requestCode, resultCode and data to every fragment from getSupportFragmentManager().getFragments(). Each fragment has to ignore request codes that are not its own. It is probably worth checking whether getFragments() can return null or null entries in this support library version.

The test should launch the shell, tap tv_place_name_top, pick a saved address and feed the result back. It should then assert that the stores are re-ranked, and that Street and Lat are written to the "location" preferences. A result with a PoiInfo that has no location should show the "无法获取地理位置" toast.